The sales screen `ventes` has methods with meaningless single-letter names such as `A`, `B`, `E`, `z` and `D`, and callers like the invoice PDF click listener invoke them blindly. This makes the code hard to read and maintain. Each method should get a name that says what it does, with no change in behaviour.

Right now `InvoicePdfClickListener` calls `salesActivity.B()` twice. The first call is just before it builds the target PDF path. The second is in the `IOException` handler, after the toast asking the user to confirm the permission and try again. Looking at `ventes.B()`, it checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`, so it is really a storage-permission request. In the same spirit, `A` builds a deletion-confirmation dialog, `E` reloads the sales list, `z` opens a new sale and `D` picks a date.

I'm renaming these in place rather than wrapping them in new helpers or moving the permission logic into the listener. That way there is one name per behaviour and nothing changes at runtime. Every call site has to be updated, including in files I'm not editing right now, so I still need to search the project for remaining uses of the old names. No new tests are needed beyond checking that it compiles and that PDF export still asks for permission.